The message screen's confirm handlers and alert icons still reach for shared state and helpers under names and homes that the rest of the app no longer uses. The login form, main menu and contact backup already read shared icons, fonts and the selected profile from one resources holder, and open the compatibility screen through one agreed path. This screen should do the same: the compatibility choice, the SMS invite, the contact download, the web invite, the server-link request and the alert icons should keep their current behaviour while reading from the same places as everywhere else, so the project stays consistent and builds.

Right now MessageScreen's command handling is split into numbered cases. Case 16 loads the capability text into MoBackup.welcomeText with Capabilities.load() and then shows midlet.createScreen((short) 16). The SMS invite builds its message from AppSettings.selectedExtra. Case 32 creates an InitiateBackup and calls startDownload. The web invite builds its query from AppSettings.selectedIndex. Case 14 opens ServerConfig.lastResponse through platformRequest. iconFor picks among AppSettings.alarmIcon, confirmIcon, infoIcon, warningIcon and errorIcon. Every one of these reaches into a holder or entry point that the surrounding code has moved away from.

The need comes from the project converging on one set of names. LoginForm and MainMenuScreen are switching to Capabilities.describeCapabilities() followed by createCompatibilityForm, and LoginForm reads its bold font from Resources. ContactBackup already reads Resources.selectedIndex and Resources.active and exposes the startDownload-style entry points, while the server base URL stays at AppSettings.currentSettings. So the profile index, the extra display string and the icons belong to Resources, the last server response belongs with AppSettings, and the download runs through ContactBackup. MessageScreen has to follow, or it either fails to compile or reads a copy of state that nothing updates anymore.

I am renaming each reference in place rather than adding forwarding aliases in the old holders. Aliases would let this file keep working unchanged, but they would leave two names for the same field and invite the two to drift, which is exactly the split being removed. Keeping the local variable name initiateBackup while its type becomes ContactBackup is harmless and keeps the edit small. I still need to check that ContactBackup really has a startDownload(midlet, boolean, boolean) that behaves like the old one, and that AppSettings.lastResponse is the field the server code now writes to. If it is not, case 14 would open a stale or null address.

Behaviour should not change. Case 16 still sets welcomeText before building the screen, so the compatibility form can list capabilities from it. Any exception there still ends the midlet. The invite text is built the same way around the selected extra. The invite is still only recorded with AccountService.sendInvite after send returns true. The web invite still uses the selected index twice in its query string. iconFor keeps the same order of checks and still falls back to the error icon for any other alert type, including null. Since the icons are now read from Resources, I should confirm they are loaded there before the first alert shows. Otherwise alerts would quietly appear without icons.

Other callers probably need the same treatment. Anything else still calling Capabilities.load, createScreen, InitiateBackup, ServerConfig.lastResponse, or the AppSettings icon and selection fields has to be swept in the same pass. Those names are likely to disappear, so I will search the whole project for them rather than trust the files I have open.

A test should pin down that confirming case 16 leaves welcomeText set to the capability description and shows the compatibility form. It should check that the SMS body contains Resources.selectedExtra, and that the inviteToBackup request carries Resources.selectedIndex in both the pid and the registered_from parts. It should confirm that iconFor returns the matching Resources icon for each of the five alert types, with the error icon as the fallback. Case 14 should pass AppSettings.lastResponse to platformRequest.